When the evolution run finishes, the window showing the target and best trees opens at the default screen position instead of at (500, 100), where the code asks for it. It should open at the requested spot, next to the console output. The same fault is in the sibling EvoFull/EvolFull variants.

Today the caller builds a DrawBiTree15, calls createAndShowGUI(), and only then calls setLocation(500, 100). createAndShowGUI makes its own JFrame, packs it and makes it visible, so the window is already on screen before any position is given. Even then, setLocation moves the panel `a`, not the frame. The content pane is probably a fresh panel made inside createAndShowGUI, so the call has no visible effect, and the frame keeps whatever position it gets by default.

I'll have the caller call setLocation before createAndShowGUI. Inside createAndShowGUI, after pack() and before setVisible(true), the frame will take the panel's getLocation(). That keeps the choice of position with the caller without changing the method's signature. Adding x/y parameters or hardcoding the coordinates inside the method would work too, but both mean more edits across every variant. If a caller never sets a location, getLocation() returns the panel's default of (0, 0), so the frame opens at the top-left. The same two edits apply to each sibling class (DrawBiTree14 through DrawBiTree19). A test should check that the frame shown after a run sits at (500, 100).